In the side-selection radio panel, the two nested row panels have meaningless names (panel1, panel2). A reader can't tell which one holds the radio buttons and which one holds the note label. The local names should say what each row is, and the layout and behaviour must stay exactly as they are. This is part of a wider cleanup of such placeholder names across the UI code.

The SideRadioPanel constructor builds two horizontal BoxLayout rows. panel1 holds firstRadio and secondRadio. panel2 holds a TagLabel for TagLabels.SIDE_SELECTION_NOTE. Both rows are then stacked in a Y_AXIS panel with a spacer between them, and that panel is added to the component. The names say nothing about their contents, so I'll call them radioRow and noteRow. The outer "panel" name is fine as it is, because it is the single container. I'm doing the same kind of renaming elsewhere, for example centerPanel in ScaleContainerPanel and cancelAction in PennyWarningFrame.

This is purely a rename of locals. Each BoxLayout constructor has to receive its own new name, and the add calls into the outer panel must keep their order. Since the variables are method-local, nothing outside the constructor can refer to them, so no other code needs to change. No new behaviour needs a test. It is enough that the panel compiles and renders the same radio row, spacer and note in the same order.